The search list needs the same failure handling as the other screens. If loading it fails, the spinner should close and the user should see "Something went wrong! Please try again", not be left waiting. If the user leaves before the results arrive, the late answer should be dropped quietly rather than crashing the app. I want tests that pin down both behaviours.

The Profile fragment shows the pattern I expect to find in the search code as well. A late error callback calls Toast.makeText with context!!, which throws once the fragment is detached. The success path builds a JSONObject straight from the body, so an error page makes it throw. I still need to check the search code to see whether it has the same shape. If it does, I'll fix it the way I'm fixing Profile. A response that arrives after the fragment has lost its context gets ignored. A body that isn't JSON is treated as a failure. The spinner is always dismissed before the toast is shown. I'm not adding a cancel-on-destroy hook, so the change stays as small as the one in Profile.

SearchTest gets two tests. In the first, get_search_list.php returns a 500 with an error page, and the test waits for the toast and checks that main.getSearch().getDialog() is no longer showing. The second builds MainActivity with Robolectric, holds the search request, destroys the activity, and then releases the response. It passes if nothing throws. The Home, Cart and Profile tests get the matching cases.